The error-reporting helpers in the qualabex package are moving. Event sending now lives in app.logging, and building error events lives in errors. OpenUrlFailureAction still calls the old app.reporting.sendEvent and app.util2.SharedHelpers, so it needs to move to the new locations. It should also stop being visible outside its module, like its sibling actions.

OpenUrlFailureAction is a public function object. When the URL cannot be opened, it reports an IllegalStateException ("No available activities for opening an url") with severity 1, category SETTINGS and domain IO. It builds the event with SharedHelpers.createErrorEvent and sends it with app.reporting.sendEvent. Those helpers are being consolidated: createErrorEvent becomes a top-level function in the errors package, and its parameter is named error instead of throwable. Logging goes through app.logging.logError. I import logError under the alias sendEvent, which keeps the call site readable and avoids renaming it. OpenUrlErrorAction imports logError without an alias and aliases createErrorEvent as errorOf instead, so the two do not use the same alias.

The named argument has to become error. Otherwise it will not compile once throwable is gone. I also mark the class internal to match OpenUrlErrorAction, so I should check that nothing outside the module constructs it. A test should pin that invoking the action emits one event with the same message, severity, category and domain as before.